In the sample journey screen, the private field `view` shares its name with the `view` property that Kotlin derives from the overridden `getView()`. That shadowing is confusing and probably trips the compiler. It should build cleanly and behave exactly as before.

Right now the activity keeps a private `view` typed as SampleJourneyActivityView and set to `this`. The override of `getView()` returns that field. Because `getView()` is an override, Kotlin also exposes it as a `view` property, so inside the class the name `view` points at two things. That is the likely source of the clash, and it at least makes it unclear which one a reference means. The sample check-out activity has the same pattern, so I want a single naming fix applied to both.

I could drop the field and have `getView()` return `this` directly. I'd rather keep a typed field, as the check-out activity does, and rename it to `journeyView`, so `getView()` clearly returns that field and nothing else changes. The value is still the activity itself. The presenter field is already `injectedPresenter`, and the generated members injector has to assign that name. A test should check that `getView()` returns the activity instance and that injection still sets the presenter.